The mobile battle, warehouse and VIP screens still look up their view ids, layouts, strings, drawables and animations through the `com.tencent.qt.sns.AppResources` holder classes (`Id`, `Layout2`, `StringIds`, `DrawableIds`, `Anim`). They should reference the app's generated `com.tencent.gamehelper.R` class directly, as standard Android code does. The indirection hides where resources live, makes it hard to tell whether a resource is still in use, and keeps these screens tied to a bridge layer that the rest of the code is leaving. Behaviour, layouts and deep-link URIs should stay exactly as they are.

`MobileBattleTotalDetailActivity` pulls every resource through `AppResources`. The `@BindView` fields for the header view, the header-and-tab container, the tab indicator, the view pager and the army info view use `AppResources.Id.*`. `getLayoutId` returns an `AppResources.Layout2` constant. The tab builder inflates `AppResources.Layout2.layout_warehouse_tab` and finds its `filter_name` button through `AppResources.Id`. `buildUri` reads the scheme and authority from `AppResources.StringIds.schema_page` and `host_cfm_total_battle_detail`. The same pattern appears in the survival detail activity, the warehouse activity and `CFNotVipActivity`, which also reach into `DrawableIds` and `Anim`.

The problem is the layer, not any single lookup. `AppResources` sits between the code and the generated `R` class, so following a resource means going through that holder. Static analysis and the IDE can no longer show the plain `R` reference for each use.

I'm replacing the `AppResources` import with `com.tencent.gamehelper.R` and mapping each nested holder to its generated counterpart: `Id` to `R.id`, `Layout2` to `R.layout`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable` and `Anim` to `R.anim`. The member names stay the same, so every lookup should resolve to the same resource, assuming the holder constants simply mirror `R`. That needs a quick check in `AppResources` itself, because if any alias points to a differently named resource, a blind rename would silently change behaviour. I'm not adding any new lookup or wrapper of my own. Keeping both styles side by side would leave the inconsistency I'm trying to remove.

The main edge case is annotations. `@BindView` needs a compile-time constant, so the `R.id` fields must be final in this module. If the module is built as a library with non-final `R` fields, ButterKnife would need R2 instead. Since `com.tencent.gamehelper.R` is probably the app module's own `R`, this should compile, but the build will confirm it. A second point is the URI builders: the scheme and authority strings must stay identical, or existing deep links and the intent parsing on arrival would break.

The other screens in this package that use `AppResources` need the same import swap and prefix mapping. That includes the survival detail, warehouse and not-VIP activities, and probably more beyond them. Once nothing references `AppResources`, it may be possible to delete it, but that needs a project-wide search first. As for tests, this is a mechanical refactor. A clean build is the main guard, since a wrong id fails to compile. Beyond that, a check should confirm that each activity still inflates its layout with all bound views non-null, that the tab builder still finds `filter_name`, and that `buildUri` produces the same scheme and authority strings as before.